In the two sprite-to-sprite collision tests, the local holding this sprite's collide box is called `rhs` and the target's is called `lhs`. That is the reverse of how each is used, so the code misleads readers. Rename them to say whose rectangle each is, with no change in behaviour.

Both collision overloads that take another sprite fetch two rectangles. The first uses GetFrameCollideFromIndex(0) and the second uses GetActionCollide. The box belonging to this sprite lands in a variable named `rhs` and the target's lands in `lhs`, and then `rhs.IntersectTest(lhs)` is called. So the left-hand side in the call is named "rhs". That reads backwards, and someone could easily swap the arguments while "fixing" it. Renaming the locals to `myRect` and `targetRect` says exactly whose box each is. It is better than just swapping lhs/rhs, because intersection has no real sides here.

This is purely a rename. The receiver and argument of IntersectTest stay the same. The first method keeps its null checks and its "精灵无碰撞数据" message. The second still calls IntersectTest on the GetActionCollide results without null checks. Nothing outside these two methods refers to the locals, so no other code has to change. Existing collision tests should pass unchanged.